The launch printout and several tests each carry their own copy of the code that lays out a RecyclerView and reads the texts of its rows. The copies use different layout heights and different separators. I want one shared way of reading list rows so that every place lays out and formats rows the same way.

Right now the Launch printout measures the list, lays it out at 1080 by 1800, and loops over the children. For each child it joins the name, musician and time texts with "  |  ". SongsTest does the same thing at height 1920 and joins with "|". AccountsTest lays out at 4000 and joins with spaces. With a short height, a long list may render only some of its children, so the row reads depend on whichever copy is used. I am adding one shared helper to the test utilities next to snackbarText. It takes the list and a vararg of view ids, lays the list out at 1080 by 4000, and joins each row's texts with "|".

In Launch, I call the helper for the current tab's list. I keep the empty check so "no music" still prints when there are no rows. The separator in Launch changes to the tighter "|". AccountsTest's expected strings need "|" between the rank, name and diamond fields. SongsTest's rows function shrinks to a one-line delegate.